Every table page that has the five row buttons (Copiar Linha, Trocar Linhas, Nova Linha, Inserir Linha, Apagar Linha) builds them by hand. Each frame also keeps its own private copy of the same small button factory. Frame_LocInv, Frame_Desp_Esp, Frame_LocInter, Frame_LocInter2, Frame_Intervencoes2 and others all repeat the same block, differing only in which data table the buttons act on. Any tweak to the buttons' look, tooltips or actions has to be made in many places and can easily drift between frames. The buttons should be built one shared way, with identical appearance, placement and behaviour on every page.

In this frame, the panel getter adds the scroll pane and then places five JButtons at x = 600, starting at y = 36 and stepping down by 30. Each button goes through a private rowButton(Icon, String, int, int, MouseAdapter) that sets an etched border, a tooltip and 30×22 bounds, and attaches an anonymous MouseAdapter. Its mouseClicked calls CBData.preds.on_copy_row, on_up_row, on_add_row, on_ins_row or on_del_row. The other frames have the same code with a different CBData field (beneficiacao, especies, OCE, LocalInter, controlos). Frame_Intervencoes2 also differs in its x origin (14+OCE_WIDTH+10 rather than 600) and in writing java.awt.event.MouseAdapter in full. So the only thing that varies per panel is the target table and the origin.

I want a single rowButtons(panel, x, y, tableName) on the shared base, probably DefaultFrame, that adds all five buttons. Passing the table object directly looks simpler. But the current anonymous classes read CBData.preds when the click happens, not when the panel is built. If those static fields are ever reassigned, for example when a file is loaded, a captured reference would go stale. Identifying the table by name and resolving it at click time keeps that late binding. The cost is that a wrong name only fails at runtime, so the name given for preds has to match the field exactly. I still need to check how the shared helper resolves the name, and what the key for preds actually is.

Once the per-frame helper goes, MouseAdapter, MouseEvent, Icon and JButton imports become unused here. BorderFactory and Rectangle stay imported for the rest of the file. A test should check, for each page, that there are five buttons at the same bounds with the same icons and tooltips. It should also check that each button calls the matching on_*_row method on the right table, including Frame_LocInter, which has two panels targeting different tables.